The calculator display controls read their configuration out of a Bundle using hand-typed string literals such as "KEY_CONTROL_KEY", "KEY_TEXTBOX_TEXT" and "KEY_EDITTEXT_HINT". Those names are repeated many times across the edit-text, spinner, switch, container and base control fragments. A single typo or rename would make a control silently read nothing and fall back to defaults, or lose its saved value. The wanted outcome is that every control fragment looks these keys up through one shared, compiler-checked definition that also matches the names the calculators use when they build the bundles. Behaviour should otherwise stay unchanged.

Right now the edit-text fragment pulls everything from controlBundle with inline literals. It uses "KEY_CONTROL_KEY" to build the instance-state key, the save-mode key (calcKey + control key + KEY_CONTROL_SAVE + container key) and the saved-value key. It uses "KEY_TEXTBOX_TEXT" for the label, "KEY_EDITTEXT_INPUT" to pick the input type, the three hint keys for the hint, and "KEY_EDITTEXT_HINT_TRANSLATIONS" for hint translation. The spinner, switch, container-controlled and abstract base fragments repeat the same pattern with their own keys.

These key names are effectively a contract with whatever builds the bundles. BaseCalculators already holds related constants such as KEY_EDITTEXT_INPUT_FLOAT and KEY_EDITTEXT_INPUT_INTEGER, and the switch statement uses those. Probably the bundle-building side also writes its keys through BaseCalculators. Nothing forces the literal on the reading side to match the one on the writing side. A mismatch fails quietly: getString returns null or the given default, getInt returns 0, and containsKey returns false. For the input type, 0 happens to be the decimal case, so a wrong key would look almost correct. That is the kind of drift I want to rule out.

The fix is to refer to the BaseCalculators constants everywhere: KEY_CONTROL_KEY, KEY_TEXTBOX_TEXT, KEY_EDITTEXT_INPUT, KEY_EDITTEXT_HINT, KEY_EDITTEXT_HINT_METRIC, KEY_EDITTEXT_HINT_UNITTYPE and KEY_EDITTEXT_HINT_TRANSLATIONS in this file. The other fragments need the spinner, switch and container keys too. I could put private constants in each fragment, but that only moves the duplication around. BaseCalculators is where the input-type values already live, so the names belong there as well. I still need to check that each constant exists there and that its value is exactly the old literal string. If any value differs, keys already stored in SharedPreferences would stop matching, because the control key's value is part of every preference key built from calcKey.

I'm leaving a few literals as they are. "controlKeys" and "newHint" are keys in the saved-hint bundle, "unit_preference" is a preference name, and "UNIT_NONE" is a value, not a key. The getString calls that pass "" as a default keep that default. The calls without a default keep returning null when the key is missing, so the string concatenation behaves exactly as before, including the odd "null" text it produces.

All five fragments have to change together, because they share the key-building rules. The base class builds the save key in several places, and its comments say these must match the keys built in setControlSave, clearValues and onActivityCreated. If one fragment still used a literal with a different value, saved-value and save-mode lookups would split between fragments. I'll also search the rest of the project for any leftover quoted "KEY_" reads.

For tests, the first thing to pin down is that each BaseCalculators key constant equals its historical string, since stored user data depends on it. A round-trip test should build a control bundle through the calculator code and create an edit-text fragment. It should check that the label, the input type (float, integer, and the missing-key default), the metric and non-metric hints, and a hint translation all come out as they did before. A saved value written under the old key format should still be restored, and clearValues should still blank it.